When a face liveness, face-compare or ID-compare request is missing a parameter, the callback is supposed to fail at once. But after an earlier successful call, the missing-parameter reply can come back with a code of 0, so the app treats it as a pass. Restarting detection from the result screen also drops the user's ID. Missing parameters should always report -1, which the detect screen shows as "-1未知错误". A restart should keep the ID.

In Bio, Compare and IdCompare, the early return for missing parameters sets mMsg to "paramts can't be null". It then hands the listener mCode. mCode is a field, so it probably still holds whatever an earlier call left in it. Through the shared Biap instance, a successful call leaves a 0 behind, and the next call with a null image, null second face or null ID gets 0 back. I will pass a literal -1 in all three branches instead of resetting mCode before the check. Resetting would be easy to miss on some path, and the missing-parameter meaning never changes. One trigger in the app is ResultActivity's restart button. It puts userName in the bundle for FaceDetectActivity but not userId, so the ID compare runs with no ID. I will put userId in that bundle too.

The current BiapTest builds fresh Bio, Compare and IdCompare objects, and that hides the stale-field problem. I will rewrite it around Biap.getInstance(). For each of bio, faceCompare and idCompare it first makes a real call and waits for code 0. It then clears reply.code, makes a call with a missing argument, and checks through assertMissing that the answer is -1 with no request sent. In FaceDetectActivityTest, after a passing idCompare, nulling userId should show "-1未知错误". In ScreensTest, the restart intent should carry userId.